The popup counter shown in "label25" is stored in a field called `freeSlots`. It actually counts stages that are still locked, meaning zero flags in slots 1 to 30. The field should be named for what it holds, so readers aren't misled about what the popup shows. Behaviour must not change.

When `popupScreen` exists and `game.sms` has `smsKind` 0 and `phase` 0, `updatePopup` resets the counter. It then walks slots 1 through 30, skips slot 0 and anything from 31 up, counts the slots whose flag is zero, and writes that count into "label25". The name `freeSlots` reads like available storage space. A zero flag here probably means a stage not yet unlocked, so `lockedStages` describes the value better.

The loop keeps recomputing the value from scratch, which suggests turning it into a local variable. Because it is a private field, though, I first need to check for other uses within this class and rename every one of them. A plain rename is the smaller, lower-risk step. A test should show that the label text is unchanged: 30 when every flag in 1–30 is zero, slot 0 ignored, and the `smsKind` 3 branch still showing `game.gold`.